The test for the loading screen only checks that it shows its own document before the target. It does not pin down two things. Nothing of the target screen should be built before the loading scene is shown. The loading document must stay visible while the target is still being built, even if that build is blocked.

Right now the test constructs a LoadingScene for GameOverScreen, calls show() at once, checks that the canvas path is "/LodingScene.path", and then awaits GameOverScreen. Because show() follows the constructor immediately, a LoadingScene that started building the target eagerly in its constructor would still pass. The path check could also race against a fast target build and pass or fail by luck.

I want to split construction from show(). After constructing, I sleep briefly and assert the canvas document is not a GameOverScreen, so any eager building would show up. Then I hold the monitor on DocumentView.CACHE_STYLE_SHELL around show() and the path assertion. Building the target probably waits for that style cache, so holding the lock keeps the target from finishing while I check that the loading document is current. After I release the lock, Driver.await confirms the target still arrives. The test needs assertFalse and the DocumentView import.